URLUtils.getCookie returns the wrong cookie when one cookie's name contains another's. For example, with "loggedInUser=jana" set, asking for "loggedIn" returns "jana". A value that contains "=" also comes back cut short. The web login state then goes wrong, so only the cookie actually named cookieName should match, and its full value should be returned.

Right now getCookie splits the cookie string on ";" and takes the first pair where ar1.contains(cookieName). Any cookie whose name or value merely contains that text matches first, so "loggedInUser=jana" wins over "loggedIn=1". The value comes from split("=")[1], which returns only the text between the first and second "=", while the leading space left by the ";" split stays with the name. A pair with no "=" throws ArrayIndexOutOfBoundsException.

I'll match on ar1.trim().startsWith(cookieName + "="). That ties the match to the name and needs an "=", so the index error goes away. Then I'll split with a limit of 2 so the whole value is kept, "=" included. A pair like "loggedIn=" then gives an empty string rather than null, which the login check probably needs to read as signed out. That is worth a look. The Javadoc wording also needs updating to say the pair must be named cookieName. A test should set both "loggedInUser=jana" and "loggedIn=1" and confirm the user counts as logged in. It should then set "loggedIn=" and confirm the user counts as logged out.